WebViewModel, the view model behind the web screen, is hard to work with. Its fields and the helpers it calls have short names that don't say what they are, so nobody can tell which state holds what, or what kind of channel or flow the fragment is reading. It also isn't set up for injection the way the other screen view models are. I'd like it to state its real types, be provided through Hilt like its siblings, and behave exactly as it does now: same fields, same states, same events, and the same connection sync for the model's lifetime.

Today the class declares its three states as `k_2`, the event channel as `h_2` and the event stream as `d_2`. It checks its constructor arguments with `l_2.q`. It builds each state with `jc.h_2.M0`, passing it a `TitleCollector`, `UrlCollector` or `WebViewStateCollector` object. It makes the channel with `a_2.a(-2, null, 6)` and exposes it through `b_2.p(channel)`. It starts `WebViewConnectionSync` through `e_2.Y(u2.i_2.S(this), null, 0, …, 3)`. The names are unclear, but the arguments give enough to go on. Capacity -2 is the buffered capacity of a coroutine channel, and the rest look like defaulted parameters. The class also has no Hilt annotation and no injectable constructor, even though it takes a `SavedStateHandle` and an `AdConfig` the way the other screen view models do.

I want each piece written with the real library types. The class gets `@HiltViewModel` and an `@Inject` constructor. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The three states become `LiveData` built with the `liveData` coroutine builder, and each builder delegates to its collector function with the scope and this view model. The channel is made explicitly as `Channel.BUFFERED` with `BufferOverflow.SUSPEND`, and `eventFlow` is `receiveAsFlow` over it. The sync job is launched in `viewModelScope` with an empty context and `CoroutineStart.DEFAULT`. This matches how `PageViewModel` and `BrowserFullscreenViewModel` are being written, so the screens stay consistent.

The field names are the awkward part. `loadingState` holds the page title, `titleState` holds the url, and `errorState` holds the banner's AdData. Renaming them would be cleaner, but the fragment and probably the collectors refer to them by these names, and the goal here is no behaviour change. So I keep the names and add a comment saying what each one really holds. For the same reason `errorState` stays typed as `LiveData<Object>`; narrowing it should wait until I've checked what the collector emits and what the fragment casts it to.

A few behaviours have to survive exactly. The `liveData` builders run only while something observes them, the same as before. The connection sync, by contrast, starts at construction and runs until the view model is cleared, and the existing comment already says so. `receiveAsFlow` means each event goes to a single collector, once. With `SUSPEND`, a sender waits when the buffer is full and nothing is dropped. `events` stays public so the collectors can send on it.

Other code has to move with this. The collectors are now called as functions that take the scope and the view model, and the sync as a function that takes the view model, so their declarations in the `web` package need to match those signatures. That means `TitleCollector`, `UrlCollector`, `WebViewStateCollector` and `WebViewConnectionSync` must be reachable the way the new calls expect. The fragment that reads `eventFlow` and the three states needs a look to confirm it compiles against `Flow<WebViewEvent>` and the typed `LiveData`. It should also get the model through Hilt rather than building it by hand.

A test should build the model with a `SavedStateHandle` and an `AdConfig` and check three things. First, a null argument throws and names the parameter. Second, events sent on `events` arrive on `eventFlow` in order and are not delivered twice. Third, observing `loadingState`, `titleState` and `errorState` yields the title, the url and the banner data respectively, so the swapped names stay pinned to what they really carry.